The login code screen is still referenced through a "view2" package in several screens, including the master info screen, the goods detail screen, the master goods screen and the bazi fragment. Each of these sends users who are not logged in to it. The same area also carries unclear names, such as a "wans" parameter in the master info span helpers, a second "TAG2" log tag and a "getUserId2" call. Every screen should point at the single regular login view location and use plain, readable names, with no change in behaviour, so the login flow has one clear home and the code is easier to follow.

The master info activity imports LoginCodeActivity from the login "view2" package. It also has two helpers, makeImageSpan and makeTextSpan, that take a string called "wans". Both wrap the string in a SpannableString. If it contains "√" they lay the right-mark icon over the chars from begin to end. Otherwise, if it contains "×", they use the wrong-mark icon. Text with neither mark stays plain. makeImageSpan sets the drawable's bounds to its minimum size and uses VerticalCenterImageSpan. makeTextSpan uses the ImageSpan resource constructor, which sizes the drawable itself. I don't know what "wans" is meant to say, and the method comments already call it "text".

I'm making this a pure naming cleanup. I point the import at the regular login view package and rename the parameter to "text" in both helpers. Every use inside each helper has to be renamed too: the constructor argument and both contains checks. That way nothing keeps the old name. The check order stays as it is, so a string holding both marks still gets the "√" icon, and the span flag value stays as it is. I could have kept a second login package alongside, but having the activity reachable under two paths is exactly the confusion I want gone.

The import move only works if every caller follows. The goods detail activity, the master goods activity and the bazi fragment all import LoginCodeActivity from "view2", so they move too. While I'm in them I fix their odd names as well. The goods detail URL builder calls LoginManager.getUserId instead of getUserId2; I still need to check that getUserId returns the same id the page expects. The bazi fragment logs with its TAG field instead of a separate TAG2; I need to check what that inherited field holds. onAnalysisLoaded names its parameter analysisGoods to match the AnalysisGoods type. Other files probably still import from "view2" or call getUserId2, so I'll search the whole project before I drop anything.

The project compiling is the first check. Beyond that, a test should confirm three things. Tapping a login-gated action while logged out still opens the login code screen from each of these screens. The span helpers still give the same result for "√", "×" and plain text. The goods detail URL still ends with "&userid=" followed by the current user's id.